Code across the app gets its application context from several different holders: a base application class, separate context-holder objects in different packages, and an instance accessor. The cloud backup manager also types its uploader with a download-session class that does not match its job. Context access should come from one application class, and the uploader should use a type that fits uploading.

Right now the backup manager gets its context from BaseApplication.appContext when it builds WorkManager to cancel the "HideItWorker" unique work before it queues a CloudUploadTask. The same scattering shows up elsewhere. PelraTroHelper reads BaseApplication.appContext. DebugActivity and RecoverDataTask each use their own AppContextHolder, from different packages. FileUtils goes through App.instance. I want one source, so I am pointing all of these at MainApplication. Its appContext, or context in DebugActivity, is probably initialized during application startup. That still needs a check, because any early access before startup would fail.

The uploader field is typed as mc.DownloadSession, which has nothing to do with uploading to a cloud drive. I am changing it to Google's InputStreamContent, since that is the kind of media content an upload call takes. I still need to check every place that assigns or reads uploader, and the places not shown, to confirm nothing calls DownloadSession-specific methods on it. A test should confirm that scheduling a backup still cancels "HideItWorker", enqueues the upload work, and sets both workState and savedState to 2.